ItemThumbView imports CoroutineScopeKt from the project's own unnamed package, not from kotlinx.coroutines. The view should use the coroutines library's scope helpers, so that its scope handling matches what it imports and keeps compiling as the local copy goes away.

Right now ItemThumbView pulls CoroutineScopeKt from the unnamed package, while CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext all come from kotlinx.coroutines and kotlin.coroutines. So the scope helper the view calls probably comes from a local copy, not from the real coroutines runtime. That is inconsistent, and it breaks if the local class changes or is removed.

The fix is to drop the unnamed import and import kotlinx.coroutines.CoroutineScopeKt in its place. Because the simple name stays the same, the call sites in the view should compile unchanged. I still need to check that every method the view calls on CoroutineScopeKt exists in the library version with the same signature and the same semantics, such as how a scope gets created or cancelled. I also need to check whether other files still use the unnamed copy before anyone deletes it. A test should confirm that the thumbnail view's coroutine still launches and gets cancelled correctly when the view detaches.